Several OP and VOP card service classes build their tracers, or register service classes, through hand-written Class.forName helpers. These look up hard-coded fully qualified class names and cache the result in static fields. This is verbose and fragile: a rename or package move breaks at runtime instead of at compile time. The lookups should be plain compile-checked class references.

In CardServiceOP201, the static initializer builds ctracer from a cached static field, cardServiceOPCoreClass. That field is filled by classForName("com.velnetia.opencard.service.op.CardServiceOPCore"), which wraps ClassNotFoundException in NoClassDefFoundError. Because the class already extends CardServiceOPCore, writing CardServiceOPCore.class does the same job: the compiler checks the reference, and the string, the cache field and the helper all become unnecessary. The tracer keeps the same tag, so trace output should not change. I keep the static block itself and drop only the field and the helper.

This is only worth doing if the whole family of classes changes with it. CardServiceOP200, CryptoVOP and CardServiceVOPFactoryCore have the same kind of helper and cached field. The VOP200 and VOP211 services and their factories use a loadClass copy of it. Those two services need an import for CardServiceVOPFactoryCore. These static helpers have package-level access, so before deleting them I need to confirm nothing else in the package calls them. A test should check that each tracer and each services_ entry still points at the same Class as before.